When the diving toast is shown several times in quick succession, the timer from an earlier call removes the view while a newer message is still meant to be on screen, so it vanishes early. Only the most recent show call should decide when the toast disappears.

Right now each show call adds mView to the WindowManager if it has no parent. It then posts a Runnable through HandlerHelper.runOnMainThread, which removes the view whenever it is still attached. Every call schedules its own removal and nothing tells them apart. So if a second message arrives before the first call's removal fires, that earlier timer takes the view down, and the second message gets cut short.

I'm going to keep one view and keep scheduling a removal per call, but tag each call with a sequence number kept in a new field, mShowSeq. The runnable captures its own value and only removes the view if that value is still the latest. I prefer this to cancelling the earlier runnables because it doesn't depend on whether HandlerHelper supports removing posted callbacks. It also has no token to track. The increment and the check should both run on the main thread, but I still need to confirm that callers invoke show from there. A test should show twice quickly and check that the view stays up until the second call's timeout runs out.